The titles list screen manages its floating action button through calls whose short names (n, t, d) say nothing about what they do. It also finds its list view through the ad SDK's resource class, not the app's own. The screen therefore depends on another library's internals and is hard to read and maintain. The behaviour must stay the same. The button hides when a topic or the button itself is tapped. It stays hidden while ads are shown and comes back if an ad fails. It stays tied to the list's scrolling. The list must come from the app's own layout resources.

Today the fragment hides the FAB with fab.n() in several places: in onItemClick, in onFabClick, when ads are enabled, and in the onAdOpened callback. It shows the FAB again with fab.t() when the ad fails. In onCreateView it links the FAB to the list with fab.d(listView). It looks up the list with com.yodo1.mas.lite.R.id.listView, even though the layout it inflates is the app's own fragment_titles_list. It is unclear why these names look this way. Either way, the one-letter calls hide what each step means, and borrowing an id from the ad library's R means the lookup works only as long as that library's generated ids match ours.

I'll replace each call with the FAB's descriptive methods: hide() where n() is used now, show() where t() is used, and attachToListView(listView) where d() is used. The FAB type should offer these, and I need to confirm that at compile time. For the list I'll use the app's own R.id.listView, since the layout it belongs to is ours. I considered wrapping the calls in small helpers, but the named methods already say what they do, so an extra layer adds nothing. I'll leave the logic exactly as it is. The setVisibility(GONE/VISIBLE) pairs stay next to hide and show. The try/catch blocks around the ad callbacks stay. The ad condition still mirrors MainFragment.updateAdVisibility. Other fragments that drive a FAB or touch the ad SDK's R may have the same pattern, so they are probably worth a look.

A test should check four things. The list view is found and not null after inflation. Tapping a row hides the FAB before the topic opens. With ads enabled the FAB starts hidden and gone. After an ad error the FAB is visible again. It should also check that scrolling the list still drives the FAB through the attachment.